When the app-start walkthrough taps a text, it fakes the tap by calling performClick on the nearest ancestor that has a click listener. A real finger press reaches whatever sits under the text instead. Taps should behave like a real touch. Any dialog the tap opens should also appear in the printed output, so flows that go through dialogs can be followed.

Right now the tap helper walks up from the matched view through its parents. It takes the first one where hasOnClickListeners() is true, falls back to the view itself, and calls performClick. That skips the touch pipeline entirely. Views that react through onTouchEvent, gesture handling, touch interception, or an overlay never see the tap. A parent with a listener can also win even though a real touch would have gone somewhere else. I'll work out the centre of the view in window coordinates using getLocationInWindow plus half of width and height. Then I'll dispatch an ACTION_DOWN and an ACTION_UP MotionEvent to the activity's decorView, so normal hit-testing decides who takes the tap.

After the run and the activity print, a tap may have opened a dialog. The activity print probably doesn't cover a dialog's separate window. So I'll ask ShadowDialog for the latest dialog and, if it's showing, collect the texts in its decorView and print them. A test should check that tapping a label inside a clickable row triggers that row. It should also check that a dialog opened by a tap gets its texts printed.